After a user logs in, the "mine" page's works list must still page: pulling up at the end of a page has to load the next works. No test covers this today, so a regression that leaves load-more off after login could ship without anyone noticing.

The login test in LoginTest stops at checking the logged-in layout and the stored user_id. It says nothing about the mine page's SmartRefreshLayout (srf). Load more is probably switched off while logged out and has to come back on after login, and that is the behaviour I want pinned down. FoundationTest already has a pull helper that simulates a finger pulling the layout by dy pixels, negative meaning up. It is private, so I make it package-visible and reuse it instead of writing a second gesture simulator.

Timing is the tricky part. I first wait until the view_pager shows the works (text "试音"), because pulling before data arrives would test nothing. I take the srf's child at index 1 as the page's scroll view, since the layout puts its header at 0, and I scroll it far past its height so the footer can engage. Then I pull by -600. The test asserts the state becomes RefreshState.Loading, and then waits for None, so the request finishes cleanly and does not leak into later tests.